The about screen's setup code takes a needless detour. It looks up the text view into a throwaway general View variable and then casts it on a separate line. This makes a short method harder to read than it should be. I want it tidied so the lookup reads plainly, with no change in what the screen shows.

In AboutScreen.onCreate, the code looks up R.id.aboutscreen into a local View named aboutScreen. It then casts that local to TextView as aboutScreen_textView, and the plain View local is used for nothing else. That View variable is also the only reason the android.view.View import exists, as far as this file goes. I cast the findViewById result straight to TextView in one statement and drop the import. The setText call stays as it is, with about_full_text filled from about_text and version.

The same pattern shows up in Statistics, MainActivity and ResultScreen. Those have redundant locals that alias a field or a getString result before it is used, so I clean them the same way in the same pass. Behaviour should not change anywhere. A quick check that the about screen still shows the full text with the version, and that the project still compiles without the View import, is enough.